There are two bugs in the settings area. First, on the block list, if the user confirms unblocking two people before the server has answered the first request, the responses remove the wrong rows. Each response removes whatever row sits at the original index, so after one row is gone the second removal takes out someone who is still blocked. Second, after logging out, pressing back on the login screen returns to the authenticated screen behind it, which immediately sends the user to login again, so the user is stuck. Unblocking should remove exactly the confirmed users, and backing out of login without a session should not land on a protected screen.

In ListUserBlockAdapter, getView captures the row's position. The confirm dialog passes that position to removeBlockUser, and doSuccessFunction later calls arrayFace.remove(position) and then notifyDataSetChanged. This works when only one request is in flight. But if the user confirms rows 0 and 1 before either response arrives, the first success removes index 0 and shifts everything up. The second success then removes index 1, which is now the third user, not the second. The fix is to capture the Face, which the code already holds as a final local, and call arrayFace.remove(face), so the removal follows the object rather than its old slot. The retry path in doMainFunction has to pass the face along too, and the stale comment that talks about capturing position should be updated. I could also look up the current index by id at response time. Removing the object directly is simpler, and it relies on the list holding that same instance, which it does because the face comes from arrayFace.get(position).

For logout, the onResume in DefaultAuthActivity and DefaultAuthNotPullNotificationChatActivity checks for "uid" and starts LoginActivity when it is missing. The activity itself stays on the back stack. Backing out of login resumes it, and it redirects again, as its own comment admits. Adding finish() right after startActivity in that branch closes the screen behind login. I'm leaving the rest alone: super.onResume() still runs, and the else branch that starts chat notifications is unchanged. I should probably check whether other auth-gated bases use the same pattern.

For the block test, I register two more users, Ly and Mai, block them alongside Vy, and wait for three children with Vy first. Then I click txtUnblock on rows 0 and 1 and confirm each dialog before waiting. That way both requests are outstanding, which is exactly the case the old index logic got wrong. Afterwards exactly one row should remain, and it must be Mai. block.fetch should report one blocker, and chat with Vy should succeed.

For the logout test, I keep the LoginActivity returned by next, call onBackPressed on it, and resume the settings activity through the instrumentation. Then I assert that settings.isFinishing() is true. That pins down that a session-less resume closes the screen instead of trapping the user. I need the androidx InstrumentationRegistry import for that call.